The test methods in MainScreenTest carry trailing comments such as "// job 2", "// job 13", "// rule: consent dialog" and "// rule: banned-country check". They point at job numbers and rule labels that mean nothing to someone reading the test file. The method names already say what each test checks, so the tags add noise and may drift out of date as tests change. Please drop these tracking comments from the test declarations and leave the test bodies and behaviour as they are, so the suite reads cleanly on its own.

Right now several @Test methods in MainScreenTest have an end-of-line comment after the opening brace. Some are numbered jobs: showsLocationAndStateThenRestartExtras is job 2, consentDialogOnFirstRunOnly is job 13, bannedCountryDeniesVip is job 14, resumeFollowsVpnState is job 17, and houseAdFullScreenOpensStoreAndCloses is job 23. Others name a rule: refusedConsentIsSavedAndStartsAds says "rule: consent dialog" and bannedCheckUpperCasesCodeAndKeepsPermissionWithoutAnswer says "rule: banned-country check". None of these labels is defined anywhere in the file. A reader can't use them, and the descriptive method names already carry the intent.

The fix is to delete the trailing comment on each of those declarations. I considered swapping the labels for short descriptive comments or KDoc. That would mostly repeat the method names, though, and the point here is to stop pointing at an outside tracking scheme, not to restate it. Renaming the tests isn't needed either, because the names are already precise. The bodies stay exactly as they are: the AppRun.launch calls, the ShadowDialog checks, geoTable setup and pump-based assertions.

This touches only comments, so nothing compiles or runs differently and no new test is needed. The existing suite should pass unchanged, which confirms no statement was touched by accident. No other files change alongside this one, though they probably carry the same kind of job or rule tags in their test declarations. I still need to look through the rest of the test sources for the same pattern so the cleanup is consistent and no stray job numbers remain. I'll also keep any comments that explain real behaviour, as opposed to tracking labels, where they exist.